FocusOwnerModifier's bringIntoView override does not match the standard Kotlin coroutine interface. Its continuation parameter is typed with a project-local continuation type, and it returns a project-local singleton where Unit is expected. Callers and other code moving onto the real Kotlin coroutine types cannot interoperate with it. It should use the standard Kotlin types while keeping its current behaviour.

Right now bringIntoView takes a Continuation2 and finishes by returning GuestCodeVerifyContent.INSTANCE. Before that it converts the rect into root space and, when there is a rect, calls requestRectangleOnScreen on the owner. It never suspends, so the value it returns just means "done". Other classes in the project are already switching to kotlin.coroutines.Continuation and kotlin.Unit, for example FlowCollector.emit, SuspendLambda and Function2. So this override should use the same signature, and the BringIntoViewHandler interface it implements probably needs the same parameter type. I'll check that. The body can stay the same.

The only changes are the type of the third parameter, which becomes Continuation, and the return value, which becomes Unit.INSTANCE. I'll import both types. A wrapper or an adapter type would only keep two coroutine models alive side by side. A test should check that bringIntoView returns Unit.INSTANCE synchronously rather than a suspension marker, and that it still issues a single requestRectangleOnScreen call with the translated, truncated integer bounds and false for immediate.